Column constraints mishandle two cases. Merging a positive such as "a" with a negative on one of its sub-fields, such as "-a.b", leaves the sub-field hidden even though the positive allows it. A constraint with a trailing comma, such as "a,", passes validation. Both should behave correctly.

The merge now strips negatives only by exact equality with a positive, through result.negatives.removeAll(result.positives). A positive "a" grants its whole subtree, though, so a surviving "-a.b" keeps hiding something the other constraint allowed. I am replacing that with a removeIf that drops any negative equal to a positive or starting with the positive plus ".". Matching on the dot boundary keeps "-ab" from counting as under "a". A positive "*" has no literal prefix, so it still only cancels an identical "*" negative. The wildcard check that follows keeps its behaviour.

In validation, constraint.split(",") throws away trailing empty strings. "a," therefore yields only "a", and the extra-comma error never fires. Passing a limit of -1 keeps those trailing empties so the existing "" check catches them. Tests should check that "a,", ",a" and "a,,b" are rejected, that "a" merged with "-a.b" does not hide "a.b", and that "a" merged with "-ab" keeps "-ab".